When the chat socket isn't connected, a message sent through the GraphQL fallback is never marked delivered on the device. The local copy looks undelivered even though the server accepted it. A successful fallback send should mark the stored message delivered, just as the socket echo does.

Today, when socket is null, sending runs CreateChannelMessageMutation through apolloClient, turns it into a Completable, and ignores the result. Nothing touches the local store afterward. In the socket path, delivery is probably confirmed when the server echoes the message back over the socket and it is saved. In the fallback path there is no socket, so no echo ever arrives and the stored message stays undelivered. The mutation's successful answer is the only delivery signal available here, so I treat it as one.

On completion I save the message with delivered set to true through chatUtils.saveMessage. That is a suspend function, and the chain is Rx, so I wrap the call in runBlocking inside doOnComplete. That blocks whatever thread the Completable completes on, which I accept for a single local write. The save runs only on success, so a failed mutation leaves the message undelivered. The comment on this branch should say the mutation's answer stands in for the echo.

A test should cover three things with no socket present. A successful mutation saves the message with delivered true. A failed mutation does not save it. The socket branch behaves as before.